The view binding classes for the transactions, direct debits, transaction search, payee list and other screens implement an interface named a_2. They look up child views through a helper named b_2.a. Both come from a package called o1, and nobody can tell from these names what the contract is. Every binding class is harder to read and maintain because of it. The wanted outcome is that these bindings use the standard AndroidX view binding interface and its child-lookup helper, like normal generated bindings. Behaviour must not change: lookup order, the missing-view handling, and the nested include bindings all stay as they are.

Today TransactionsBinding implements o1.a_2 and finds each child with b_2.a(rootView, id). It tries connection_error_layout, kb_progress_bar, kb_transactions_recycler_view, kb_transactions_swipe_refresh and no_transactions_text_view in that order. Any null result breaks out of the missingId block, and a view of the wrong type throws ClassCastException at the cast. The names a_2 and b_2.a are unclear. By how they are used, they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Also, the same pattern repeats in DirectDebitsListBinding, TransactionSearchBinding, PayeeListBinding and probably more binding classes.

I'll change the imports to ViewBinding and ViewBindings and replace each b_2.a call with findChildViewById. I'm doing this instead of renaming the o1 types in place or wrapping them, because the AndroidX types are what readers and tools expect. A rename would still leave a private copy of a library contract to maintain. Most files get import changes. TransactionSearchBinding uses fully qualified names, so its change is written inline. The nesting of the include stays the same: the connection error view is found first and then bound, before the later ids are checked. The order of the ids, the break-on-null handling and the final cast of the root to DrawShadowFrameLayout also stay the same. I still need to confirm that the viewbinding artifact is on the module's dependencies. Once every caller is moved, the o1 types should probably be removed, and any code that casts to a_2 needs a look.

A test should pin down three things. A full layout binds and getRoot returns the root. A missing child makes bind throw and reports the first missing id in lookup order. A child of the wrong type throws ClassCastException, not the missing-view error. Include bindings should still be built before the views that follow them are checked.